The menu-drawing and bear-drawing code in c_MyGame is cluttered with casts that do nothing: integer results of simple conditionals are wrapped in an int cast, and whole-number constants are written as a cast of an integer literal to float before being added to a float. This makes the layout and limb-animation arithmetic harder to read and review. I want these expressions written plainly, with exactly the same types and values as today, so menus highlight the same entries and bear limbs swing and land at exactly the same positions.

Right now every menu button in c_MyGame passes its highlight state to p_TBut as (int)(bb_agaw.g_AGAW_MenuPos[k]==n ? 1 : 0). That happens in the generic MenuSelections loop, in the Start Game, Options, Credits and Quit buttons of one main menu, and in the Start Game, Name, Options, Credits and Quit buttons of the other. The conditional already produces an int because both branches are int literals, so the outer cast is a no-op. Likewise the bear drawing code computes f as ((float)(5)+t_fWiggle)/4.0f and the limb swing as Math.sin(((float)(180)+f)*D2R) or ((float)(128)+f), and sets t_fang to (int)((float)(180)+t_fw) when the bear faces sideways.

None of this is wrong, it is just noise. When I read the limb code I have to mentally strip the casts to see that the phase is simply 180 plus f, which is the thing the nearby comment explains ("these limbs use phase 180+f, so they swing opposite the first pair"). The redundant wrapping makes the long p_TBut calls even longer and hides the one thing that differs between them, the menu index being compared.

My plan is to drop the int cast around each highlight conditional and to write the float constants directly as 5.0f, 180.0f and 128.0f. I am deliberately not restructuring anything beyond that: I could fold the repeated sin((180.0f+f)*D2R)*6.0f into one local since f does not change between those limbs, or turn the button blocks into a loop like the MenuSelections one, but both would change the shape of code that currently works and mixes in design decisions that belong in a separate change. Keeping it purely syntactic means reviewers can check each expression in isolation.

The edge cases are about making sure the values are bit-for-bit identical. (float)(5) and 5.0f are the same float, as are (float)(180) and 180.0f and (float)(128) and 128.0f, so the sums with t_fWiggle, f and t_fw are computed the same way in float. The (int)(180.0f+t_fw) cast on t_fang stays because that one truncates a float to int and is meaningful; only the inner float cast of the literal goes away. The casts like (float)(t_fang), (float)(t_frot+48) and the (float) on the sin results I leave alone, since they convert ints or doubles and are required. The spin case, where f is forced to 0.0f when t_fspin is nonzero, is untouched.

Nothing else in the file has to change for this: p_TBut keeps its signature, and its fourth argument still receives an int. I should still grep the rest of the project for the same patterns, since the menu code in other places probably uses the same idiom, but that can be handled on its own.

For verification, the code must compile without new warnings, and a test should pin down that behaviour is unchanged: for each menu, setting g_AGAW_MenuPos to each index highlights exactly that button and no other, and for a handful of t_fWiggle values, with and without spin and for each facing, the computed f, t_fw and t_fang values (and hence the limb positions passed to g_DrawImg) match the current output exactly.